OverlayData keeps its map overlay image in a field of type b_2, imported from z4. That name says nothing about what the value is, so readers have to guess. The class should be typed with the Google Maps bitmap descriptor it actually carries, so the code reads clearly.

Right now OverlayData imports z4.b_2 and uses it for the image field, the constructor parameter, getImage and setImage. The name is unclear, but the value is the bitmap that gets handed to the map as a ground overlay. So BitmapDescriptor from com.google.android.gms.maps.model is the right type. The same cleanup is happening across the data models, for example b_2 annotations becoming Gson's SerializedName. I keep to that approach: I name the real library type instead of wrapping it or adding an alias, because a wrapper would add a layer that buys nothing. The constants, the time, type and loaded fields, and imageUrl, which no constructor sets, all stay as they are.

I still need to check that every caller builds OverlayData with a value of the same type and reads getImage as BitmapDescriptor. Probably the overlay loading code and the map fragment need their imports updated in the same pass. Behavior should not change, so compiling the project is the main check. A small test can construct OverlayData with a BitmapDescriptor, then assert that getImage returns the same instance and that setImage replaces it.